The WeChat customer screen for orders fails when it opens. Its view binding looks up the back button, the search button, the state and bind filters and the search input under ids that the screen's layout no longer uses: back_tv, search_btn, state_filter_btn, bind_filter_btn and search_input. The lookups are required, so the screen errors out instead of showing. The binding and the activity's click, focus and text handlers need to point at the ids that the layout actually defines. Back, search, both filter popups and the debounced search-as-you-type should then work again.

The binding class resolves each clickable view with Utils.findRequiredView, which throws if the id is missing from the layout. It fetches back_tv, search_btn, state_filter_btn, bind_filter_btn and search_input, then attaches a DebouncingOnClickListener, or for the search field a focus listener and a text watcher. The layout now uses view_back, g6, state_filter_tv, bind_filter_tv and searchEditText, so binding fails before any handler is wired. The name g6 is unclear, but it is the id the search button carries in the layout, so I use it as is.

Making the lookups optional would hide the break and leave dead buttons, so I won't. Renaming the layout ids back would probably ripple into other code; the activity already reads binding.stateFilterTv and binding.bindFilterTv, which suggests the _tv views are the real targets. So I update the ids in the binding class. The same five ids also appear in the activity: the @OnClick list, @OnFocusChange, @OnTextChanged, and the switch cases in onViewClickedBody. Those must change in step. Otherwise clicks reach onViewClicked but no case matches, and back, search or the filters silently do nothing. order_edit_tv and wechat_info already match and stay as they are.

Edge cases: the search field keeps both its focus listener and its afterTextChanged forwarding on the one renamed view, so the load-more toggle and the 500 ms delayed search still apply. A test should inflate the screen and confirm binding succeeds. It should then check that each renamed view reaches the right branch: back finishes the activity, search resets pageIndex to 1 and reloads, each filter opens its popup, and typing in the focused field triggers one delayed reload.